Several things in the scene editor misbehave. Tapping the sticker that is already selected should take it off the canvas, but nothing happens. When a sticker was added several times, removing it leaves stale records behind. Opening the add-photo picker and cancelling it wipes the current background. Pictures saved to the gallery never show up there. Resuming the screen twice can parse the tab config twice. Restoring the editor after the system kills it replaces the reloaded autosave with the default scene. Each of these should behave as a user expects.

The item-click path for stickers already computes a `delete` value, which is meant to say whether the tapped item is the selected one. But the branch that is not gated by coins calls `handleNodeClick` with a hard-coded `Boolean.valueOf(false)`. Because of that, a second tap can never remove anything. The fix is to pass `delete` through. Once that is done, `removeLayer` starts to matter more. It calls `drawView.deleteSence(tips, tabIndex)`, which clears every matching layer on the canvas. Its loop over `moveRecords`, though, removes only the first record whose `sencePos` equals `tips`, and then returns. It also ignores `tabIndex`, so it could drop a record that belongs to another tab. I want the records to mirror the canvas. The loop should remove every record matching both position and tab. It should walk backwards so that removals do not shift the indices it has yet to visit.

The cancelled-picker bug comes from `addLayer`. The add-photo pseudo item "my_wp_add1" arrives with `tips == 0`. Position 0 is the single background slot, so the method first strips every existing background record. It then adds a record for an icon that draws nothing and only opens the picker. If the user backs out, the saved state has lost its background. I could restore the old record in `onActivityResult` on cancel. It is simpler, though, to let that icon skip both the clearing and the record, and still fall through to the `tips == 0` branch that launches the picker. A real picture coming back as request 11 then goes through its own path.

For the gallery, the worker thread inserts the image and then sends MEDIA_SCANNER_SCAN_FILE through `LocalBroadcastManager`. That only reaches receivers inside this app, so the system scanner never hears it. The broadcast has to go out through the activity's own `sendBroadcast`. The local-broadcast import then has no use left and should go.

In `onResume`, the config thread starts whenever `tabItems` is null or empty. `tabItems` is only filled near the end of that thread, so a second resume while it is parsing starts another thread. I will add a flag that is set before the thread starts and checked in the condition. The thread clears it just before it posts message 1. The flag is written on the worker thread and read on the main thread. I also want to look at whether an exception inside the thread could leave the flag stuck, since the reset sits at the end of `run`.

On launch, when the editor is not opened from main and the key is not "random", it calls `resetBtn` unconditionally. After a restore, the autosave has already been loaded, and that reset overwrites it. Checking `loadedFromFile` first keeps the restored project. I should confirm that `loadedFromFile` is set before this handler runs in the restore path.

Tests should pin down the following. Tapping the same sticker twice leaves it off the canvas and shows the underlying pixel again. In a heart, star, heart sequence, one more heart tap removes both hearts along with their records. Opening the add cell and returning `RESULT_CANCELED` keeps the existing background drawn. The other files change alongside this one: hue handling for grey input and clamping, handler messages, the lock order, and the wallpaper now set on a plain thread. They need their own coverage, but they do not alter what this file has to do.